The single-select filter dialog's view model promises non-null lists for business partners, machine models, worksites, operational statuses and machine sub-types. The data sources behind it can return null. The declared types should match that, so a missing result never causes a type clash or a crash.

Each getter in FilterSingleSelectedViewModel builds a fresh data source and returns its result, for example WorksiteDataSource().getWorksites() or MachineDataSource().getMachineSubTypes(). The getters are typed as non-null List<…>. The DAO queries underneath return List<X>?, with the element type now non-null. So the sources probably hand back nullable lists, and the getter types claim more than they can guarantee.

I could coerce with ?: emptyList(), but that hides the difference between "no data" and "empty table". The fragment already reads through mViewModel?., so its locals are nullable anyway. Making the property types nullable is the honest fix. The doc comment about each read re-querying still holds, and each fragment loader reads once into a local.

FilterSingleSelectedFragment calls getWSFilterList() and similar in Java style, so it needs to use property access instead. FeFilterSingleSelectedFragment goes through a different view model whose accessors are functions, and it needs the reverse switch. A test should pin that a null result from a data source yields an empty list in the dialog rather than a crash.